The data-binding classes for our layouts, such as ItemXueyangDetailBinding, import and use androidx.annotation's NonNull and Nullable on their static inflate and bind helpers. We want these helpers to carry no nullability annotations and no dependency on androidx.annotation. The public API should stay the same otherwise: same class names, same method signatures apart from the annotations, and the same layout resources.

Right now ItemXueyangDetailBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads' return values @NonNull, the LayoutInflater parameters @NonNull, the ViewGroup root @Nullable, and the View passed to bind @NonNull. The method bodies only delegate. inflateInternal is called with R.layout.item_xueyang_detail and DataBindingUtil.getDefaultComponent(), and bind casts the result of the inherited bind. None of that logic uses the annotations, so the work is only to strip them and their two imports. I'll keep the calls exactly as they are. While I'm in the file, I'll put the three-argument inflate signature on one line and add a blank line after the class declaration. The same edit has to happen in every binding class, including EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and CommonTitleBinding, so they stay consistent.

One caveat: Kotlin callers, if there are any, will now see these as platform types rather than non-null or nullable. That still needs a look at the call sites. Passing null as the root to the three-argument inflate still compiles, because it stays a plain ViewGroup parameter. A check should confirm the module builds without androidx.annotation imports in the binding sources. It should also confirm that inflate and bind still return the correct binding for item_xueyang_detail.